In the cover art code, some locals have numbered names like `bitmap2` and `uri2`. These say nothing about what the value holds, which makes the RGB_565 fallback and the cover-art scan harder to read. Rename them to describe their contents, with no change in behaviour.

In CoverArtUtil, when a decoded bitmap reports a null config, the code copies it into RGB_565. If the copy is non-null and a different object, it recycles the original and swaps in the copy. The temporary holding that copy is called `bitmap2`, which reads like a second decode rather than a format conversion. I'll call it `rgb565Copy`, so the null-and-identity check and the recycle line explain themselves next to the existing comment. The logic stays exactly as it is. The `!= bitmap` guard still matters, because recycling the object we keep would be a bug.

The same kind of name exists in ScanCoverArtCommand, where `uri2` is the per-row content URI built with `ContentUris.withAppendedId` and passed to `DBEntry`. I'll rename it `rowUri` in both places it is used. Since this is a pure rename, no new tests are needed. Existing behaviour should hold, and the build compiling is the main check.